The loan calculator's tab listener, which switches between the "monthly payment" and "value of vehicle" modes, implements an interface with the unclear name `b.a.c.b_2` through a method called `a`. It also refers to the activity's fields by names that don't match what the activity and the other loan listeners use. As a result the helper classes disagree about the same views and flag. The listener should plug into androidx's `ActionBar.OnNavigationListener` in the normal way and use the activity's shared, descriptive names. Tab switching, labels and analytics should behave exactly as they do now.

Right now the listener overrides `a(int, long)` from `b.a.c.b_2`. Tab 0 logs a "loan" analytics event. If `loanModeActive` is false, it shows `loanLayout`, hides `affordabilityLayout`, focuses `loanInputField` and clears its error, sets `resultTitleText` to "Estimated Monthly Payment", and sets the flag to true. Tab 1 does the mirror image: it logs "affordability", focuses `affordabilityInputField`, sets the text to "Value of Vehicle", and clears the flag. Both branches return true. The logic is fine. The trouble is naming. Across the loan package the same activity state goes by several names: the watcher says `calcMonthlyPayment` where this class says `loanModeActive`, and different focus listeners call fields `amountEdit`, `paymentEdit`, `loanRateEdit` and so on. Nobody can tell which field is which.

I'm settling on one vocabulary across the activity and every listener. The mode flag becomes `isVehiclePriceMode`, the two containers become `vehiclePriceLayout` and `monthlyPaymentLayout`, the inputs become `vehiclePriceEditText` and `desiredPaymentEditText`, the heading becomes `monthlyPaymentLabel`, and the context field becomes `context`. I'm also switching the implemented interface to `androidx.appcompat.app.ActionBar.OnNavigationListener` with `onNavigationItemSelected`. That keeps the same `(int, long) -> boolean` shape, so the body doesn't move. I could have left this class alone and only added aliases on the activity, but that would keep two names per field, which is exactly the confusion I'm removing.

The behaviour has to carry over unchanged. The analytics call still fires on every selection, before the mode guard, so re-selecting the current tab still logs an event and returns true without touching views. The label strings stay byte-for-byte the same. Whatever happens for indices other than 0 and 1 stays as it is. The activity has to declare the fields under the new names. The watcher and the focus listeners move to them too, together with `validateInputs` and `formatCurrency`. I still need to check where the activity registers this listener with the action bar, probably through list navigation callbacks, so that it accepts the androidx type.

A test should drive `onNavigationItemSelected` directly. Starting in payment mode, selecting 1 should hide the vehicle-price layout, show the other one, focus the desired-payment field with no error, set the label to "Value of Vehicle", and clear the flag. Selecting 0 should reverse all of that. Selecting the already-active tab should return true, still record an analytics event, and leave the visibility and label as they were.